The IM message settings screen no longer compiles against the reworked BaseActivity. Its setup hook has a new name, and two hooks it overrides are gone from the base. It should build again, and its setup, listeners and toggle should behave exactly as before.

Today ImSettingMessageActivity does its setup in initViewModels(). That method gets the ImSettingViewModel and wires the click listener, including on the toggle, which only its checked-change listener actually handles. The base class now expects initView() instead, so the setup has to move under that name or it never runs. isNavBarHidden() and onRequestedChanged(int) still carry @Override, but the base probably no longer declares them, so the annotation breaks the build. I could delete both methods. Dropping the annotation and keeping them as plain methods is the smaller step and matches what I'm doing in the sibling activities, such as ImSettingMenuActivity.

One thing still needs a look: whether the base calls initView() at the same point in the lifecycle as the old hook, after the views are bound. If not, the listener wiring could hit null views. A test should open the screen and check that the view model is obtained, the click listeners are live, and toggling the switch still runs the checked-change path.